When the login page opens the store's landing page, it passes only this install's ID. The server therefore doesn't know which key to encrypt book files for, so books fetched after linking can't be opened on this device. The page should receive this install's public key as well.

Right now, when the device is online, `LoginActivity` loads `ShopConfig.getLandingUrl(this)` with a single `installationId` query parameter, URL-encoded with `IoUtil.urlEncode`. The landing page links the install from that, but it never learns this install's key. That key is the one the book files are encrypted for. I could send the key later through sync. Putting it on the same URL is simpler, because the page that does the linking then gets the ID and the key together in one step.

`InstallSecurity.getPublicKeyEncoded()` returns bytes, so I'll turn them into text with `ConvertUtil.encodeBase64`. Base64 text can contain `+`, `/` and `=`, so it still has to go through `urlEncode` before it becomes a `publicKey` parameter. Otherwise the server would receive a corrupted key. The offline branch, which shows only the error page, doesn't load anything and stays as it is.

The shared test helper's `login()` should link with the same Base64 key, so tests match what the screen sends. The login test checks that the loaded URL starts with the landing path and `installationId`. It would also be worth pinning down that a `publicKey` parameter follows. The trim in `RsaDecryptor` probably matters once files really arrive encrypted for this key, and it still needs a look.